The episode pager adapter is built on base and transaction types with unclear names, called through single-letter methods whose meaning is not obvious. That makes the code hard to read, review and maintain. It should use the standard AndroidX fragment pager adapter and transaction API, with the same behaviour: clearing the tabs removes every episode fragment from the fragment manager right away.

Right now EpisodePagerAdapter extends v_2 and keeps currentTransaction as an a0. When clearing, it takes a transaction from the manager with fm.k() if none exists, calls q(fragment) on each entry in fragments, and then calls k() on the transaction. Reading these calls in context, they are begin, remove and an immediate commit, so I plan to name them as such: extend FragmentPagerAdapter, type the field as FragmentTransaction, and use beginTransaction(), remove() and commitNowAllowingStateLoss(). The commit has to happen synchronously so the fragments are gone before the adapter is rebuilt, and it must tolerate a call after state is saved. A plain commit() would defer the removal, which is why I'm not using it. The fields titles, episodeLists and fragments stay as they are.

The rest of the class probably needs a look too. The constructor's super call and the other overrides, such as getItem, getCount and any title method, must match FragmentPagerAdapter's signatures, and callers that refer to the old base type may need updating. There is also a risk in the existing comment's approach: currentTransaction is kept after it has been committed, so a second clear would reuse a committed transaction. That is worth checking. A test should confirm that after clearing, none of the fragments in fragments is still attached to the manager, and should cover calling clear twice.